The generated binding class for the user form is written against unclear short names: an include table typed `androidx.appcompat.app.e1_2`, a mapping call `e_2.u0`, lifecycle methods `s0`/`r0`/`n0`, toolbar calls to `o0`, and a raw `v` field on the toolbar binding. It should be expressed purely through the public `androidx.databinding.ViewDataBinding` API so it compiles against the real library and reads like normal data binding code. It also has to satisfy every abstract member the library base class requires. Layout slots, include wiring and dirty-flag behaviour must stay exactly as they are.

Today `UserFormBinding` builds a 17-slot include table of type `e1_2` and registers the `crib_toolbar` include at slot 2, grouped under slot 1. It maps the root through `e_2.u0(root, 17, sIncludes, sViewsWithIds)` and links the toolbar by writing `toolbarBinding.v = this`. The overrides `s0`, `r0` and `n0` set the own bit 2, check pending work and clear the flags, and each one forwards to the toolbar. None of these names exist on the public data binding API, so the class cannot stand against the library's `ViewDataBinding`.

Most of the mapping is mechanical. `s0` becomes `invalidateAll`, `r0` becomes `hasPendingBindings` and `n0` becomes `executeBindings`. `v0` becomes `requestRebind`. The toolbar call `o0` is different from `n0`, and I read it as `executePendingBindings`. The parent runs its child's pending pass, not the child's raw `executeBindings`. Two calls need more than a rename. `IncludedLayouts.setIncludes` takes the names array first, then the slot indexes, then the layout ids, while `J` took indexes, layouts, names. I have to reorder the arguments, not just rename the call, or slot 2 would be paired with the wrong data. `mapBindings` also takes a leading `DataBindingComponent`. I pass `null` because this layout uses no binding adapters that need one.

For the parent link I use `setContainedBinding` rather than keeping a direct field write. The library's parent field is not meant to be assigned from outside, and the protected setter is the supported way for a subclass to wire an include. Once the class truly extends `ViewDataBinding`, the abstract `setVariable` and `onFieldChange` must be implemented. This layout declares no variables and observes no fields, so both return false. The existing semantics stay as they are: `dirtyFlags` starts at -1, `invalidateAll` sets it to 2, and `hasPendingBindings` checks its own flags before asking the toolbar.

The same conversion applies to the sibling bindings, such as the tenant list, the image grid and the transaction list, which use the same include pattern with different slot counts and groupings. The base `SearchFormBinding` and the toolbar's `ToolbarLayoutBinding` probably need to derive from `ViewDataBinding` too, so that `toolbar.invalidateAll()` and `toolbar.hasPendingBindings()` resolve. That still needs a look, along with any callers outside these files that invoke the old short names.

A test should inflate the user form and build the binding from its root. It should assert that the toolbar binding at slot 2 is non-null and that the root carries the binding under `R.id.dataBinding`. After construction, `hasPendingBindings` should be true, and after `executePendingBindings` it should be false. Invalidating only the toolbar should make the parent report pending work again, and `setVariable` should return false for any id.